The chart setup in MarketOverViewSR passes the raw literal 0x00000000 wherever a grid line or background should be invisible. This covers the candlestick chart's latitude, longitude and background colours, the line chart's latitude and longitude colours, and the stick chart's longitude and background colours. A reader has to decode each hex value to see that it means "fully transparent", and it sits right next to named colours like Color.WHITE and Color.DKGRAY. The goal is to make that intent readable at a glance. Rendering must stay exactly the same. The same clean-up of bare magic numbers is being done elsewhere in the app.

In MarketOverViewSR, maslipcandlestickchart gets 0x00000000 for setLatitudeColor, setLongitudeColor and setBackgroundColor. linechart gets it for setLatitudeColor and setLongitudeColor, and slipstickchart gets it for setLongitudeColor and setBackgroundColor. Every other colour in these blocks already uses a named android.graphics.Color constant (WHITE, DKGRAY) or a visible ARGB value like 0xffcccccc for the border. The zero literal is the odd one out. Nothing is broken; the only cost is readability, because you have to count digits and know the alpha byte sits first to see it means "draw nothing".

Color.TRANSPARENT is defined as 0, which is the same int as 0x00000000. Swapping it in therefore changes no behaviour. The chart setters receive the same value, and setBackgroundColor on the view behaves as before. Color is clearly imported already, since Color.WHITE is used in the same methods, so no import change is needed. I thought about introducing a local constant or a colour resource instead. A resource would need a Context lookup and brings no benefit for a value Android already names. A local constant would just duplicate the platform one. The platform name is the most recognisable choice.

I'll leave 0xffcccccc for the border as it is. It is a specific grey with no platform name, and naming it would be a separate decision about the palette. I also won't touch calls like setDisplayLongitude(true) alongside transparent longitude colours. That combination probably exists so the longitude titles still show while the lines vanish, and changing it would alter what is drawn. Other files probably still use bare colour or gravity literals. The parallel fix in IndiesActivity replaces gravity 0x11 with Gravity.CENTER and trims the comment so it no longer explains the number. It is worth searching the project for remaining 0x00000000 uses, but that is follow-up, not part of this change.

Since the values are identical, there is no new logic to test. At most, a check could assert that Color.TRANSPARENT equals 0x00000000, or a screenshot comparison of the market overview could confirm the charts render pixel-for-pixel the same before and after. Compiling and eyeballing the screen is enough here.